When the device is offline, the main screen reports the lost connection in a way that is easy to miss. It should show a proper dialog instead. Separately, when a saved playlist exists, the home pager shows one page too many and should show one fewer.

In MainActivity, two offline paths call NetworkUtils.showNoConnectionMessage(this). One comes after the reciter fragment transaction, the other when isNetworkAvailable returns false. The other helper probably matches how the rest of the app reports lost connectivity, so I am switching both calls to NetworkUtils.showNoConnectionDialog(this). Because that helper lives in another file, I still need to confirm it exists with this signature. I also need to check that it copes with being called right after a fragment commit and while the activity may be finishing.

Two places deserialize the playlist JSON. Both set HomeFragment.pageCount to 10 when the playlist is non-empty and to 1 otherwise. The page count has to match the number of pages the home adapter actually builds, so I am changing the non-empty case to 9 in both places and leaving the empty case at 1. A test should pin down pageCount for both an empty and a non-empty playlist, and that a dialog appears when there is no network.